The test helper that looks up an on-screen node by its text takes the first node whose text merely contains the search string. Now that the home screen shows more text, including tutorial hints and section titles, short labels can land on the wrong node. Lookups should prefer a node whose text matches the search exactly.

Today `node` in the StartApp test collects every semantics node from the scene. It returns the first one whose Text entries contain the search string, ignoring case. Failing that, it takes the first whose ContentDescription contains it. Containment is loose. The home screen now stacks the work list above the selection list and adds tutorial hint texts, so a short label such as a button or tab name can probably also appear inside a longer string. When that longer node comes first in the tree, the test clicks or checks the wrong thing.

I'll try an exact, case-insensitive match on Text first, and only then fall back to the existing contains-on-Text and contains-on-description passes, so current callers still find their nodes. Making the match exact-only would break lookups that rely on partial text. A test should check that an exact label wins over an earlier node that only contains it.